The abstract credential base type accepted by AuthUser's link and reauthenticate methods is named ProviderCredential2, which is unclear and awkward in public signatures. Callers should instead work with a type called AuthCredential everywhere, in the method signatures, the factories and the concrete provider credentials, so the API reads clearly.

AuthUser's reauthenticateWithCredential, linkWithCredential and linkWithCredentialResult each take a ProviderCredential2, check it for null and hand it to FirebaseAuth. These credentials extend that base: GoogleCredential, GithubAuthCredential, TwitterAuthCredential, the abstract CredentialBase, ExtraUserInfo, ListenerCallback and ValueHolder. The name says nothing about its role, and the "2" suffix is unclear. I want to rename the class itself to AuthCredential rather than add a subclass or an alias beside it. Two names for one concept would leave callers unsure which to accept, and the subclasses would still carry the old name in their hierarchy.

The rename has to reach every reference, and plain search-and-replace can miss some. That means the class declaration, the import lists, AuthOperations' reauthenticateWithCredential, linkCredential, linkWithCredential and reauthenticate, the providerCredential field on AuthOperation, ProviderCredentialCall's constructor, and GoogleCredentialFactory.getCredential's return type. Other files probably refer to it as well and still need a look. The parcel creators belong to the concrete subclasses, so parceling should not depend on the abstract base's name. A test should build a credential through GoogleCredentialFactory and pass it to each of the three AuthUser methods, and check that null is still rejected.